In the hall trends view the first two tabs open the wrong lists. Tapping "最新" (latest) shows the recommended feed, and tapping "热门" (hot) shows the newest posts. Users who pick a tab should get the list its label names. "最新" should show the new list, "热门" the recommended one, and "关注" should keep working as it does now. A regression test should confirm each label opens the matching list.

HallTrendsView builds its tab entities as "最新", "热门", "关注". The comment above them says the tab order has to match the order of the fragments added at the end of initView, because a tab's position is used directly as the page index. The fragments there probably run recommended first, then new, so the labels at positions 0 and 1 point at each other's pages. I could reorder the fragments or add a position-to-page mapping. I'd rather swap the two label entries, since the fragment order may be relied on elsewhere, for example as the default page. Swapping the labels keeps the rule in the comment true without adding indirection. "关注" stays at the third position, so its page is unaffected.

The test should go through the real UI path and not trust the labels. It builds a FragmentActivity with Robolectric, creates HallTrendsView, and calls setupPager with the activity's support fragment manager. It then clicks "最新" by its text and checks that the fragment at the ViewPager's current item has "new" as its "type" argument. It then does the same for "热门" and expects "recomm". Reading the fragment through the FragmentListPagerAdapter's getItem pins down the label-to-list mapping itself, so a future reorder on either side breaks the test. Clicking "最新" first also matters, because after the fix it is no longer the default tab.